The view-type dispatch in BaseTileAdapter is written with bare integers such as 0, 2, 104, 120 to 124 and 150. Nobody can tell from reading it which kind of tile a branch handles, and nothing links these numbers to the item types produced elsewhere, so a change on either side can silently break the holder casts. I want both onBindViewHolder and onCreateViewHolder to refer to item types by their meaningful names, with exactly the same behaviour as today. The adapter should be readable and tied to one source of truth for type values.

Right now the adapter switches on raw ints twice. In onCreateViewHolder, viewType picks a holder class: 0 and 101 both make a PosterViewHolder, 13 and 14 make a SectionTitleViewHolder with the default layout, 16 makes the same class with type16TileLayout, and 120 to 124 build a CarouselSectionViewHolder and register a listener. In onBindViewHolder, item.itemType picks a cast and a bind call. The comment above the bind dispatch says a cast throws ClassCastException if the holder was made for a different type, so the two tables have to stay in step. With bare numbers the only way to check that is to compare digits by hand.

The cause is the use of magic numbers, not a logic error. The project already has an ItemType holder with names like DEFAULT, LOADER, LIVE_GAME, CAROUSEL_BANNER_1_SINGLE and BANNER_AD. The code that builds items probably uses these too, so referring to them here ties the adapter to the same definitions. I'm not adding any constants. I only swap each literal for the existing name that carries the same value, in both `when` blocks. The grouping stays as it is: 13/14/16, 20/22/23, 107/117 and 120 to 124 remain shared branches in bind. Where create splits a group, as with 16 and 20/22/23, it keeps splitting it.

I considered turning ItemType into an enum or sealed class so `when` could be exhaustive. That would mean changing getItemViewType, the item model and every producer of itemType, which is far more than this change needs. RecyclerView view types are ints anyway. Named int constants keep the signatures unchanged and give readable branches. Kotlin `when` on an Int accepts constant expressions as branch conditions, so nothing else about the dispatch has to change.

The main risk is a wrong mapping. If I assign a name whose value differs from the literal it replaces, a holder gets created for one type and cast for another, and that only fails at runtime. So I have to check each name against its number: CHANNEL_SEPARATOR is 150, BANNER_PRODUCT is 151, SECTION_TITLE is 16, TAG_ITEM is 106, and so on. The same name must also appear in both blocks for the same value. Duplicate values inside ItemType would be a second hazard. Kotlin doesn't reject duplicate non-literal branch conditions the way it would flag duplicate literals, so the first matching branch would quietly win. I should confirm the values are distinct.

Behaviour that stays as it is: the tablet check for PERSON in both blocks, the no-op branch for LOADER and CHANNEL_SEPARATOR, the else fallbacks, and the carousel listener set that grows with each holder. The comment "Types 13 and 14 share the default layout. Type 16 uses…" still refers to numbers. I'll leave it, although it now reads slightly out of step with the named branches.

For tests, the useful check is a table test asserting each ItemType name used here equals the integer it replaced, so the mapping can't drift. A second check can go through every handled type, create a holder through onCreateViewHolder and then bind an item of that type through onBindViewHolder without a ClassCastException. PERSON needs to be run for both tablet and phone.